The ask-question preview screen can crash or misbehave when submitting a question fails. If the fragment is no longer attached when an error response is handled, building the failure message can throw. If a network failure arrives with no message, the null-field check and the "miles not sufficient" check can throw a null pointer exception. The end date sent to the API depends on the device locale, so it may not come out in the expected yyyy-MM-dd digits. If building the request fails part-way, a half-filled request can still be sent. Submission errors should show a clean failure or nothing at all, never crash.

The response callback wraps its handling in a try/catch, and the catch calls showFailure with getString(R.string.something_went_wrong). If the fragment has been detached, getString throws, and that throw happens inside the catch block, so nothing guards it. I'll check isAdded() there and skip the message when the fragment is gone. I'm leaving the other showFailure calls in that callback as they are for now. The same problem could arise there, but the catch is the fallback path that has no safety net.

In onFailure the code calls throwable.getLocalizedMessage().equals(...) and throwable.getMessage().contains(...). Either call throws when the message is null, which is common for some IO exceptions. Putting the literal first handles the equals case. For contains I'll add an explicit null check on getMessage(). A null message should then fall through to the generic something_went_wrong branch. The retry path that removes "link" and calls sendToAPI again stays the same.

When the request map is built, the end_date is formatted with a SimpleDateFormat that has no locale. That uses the default locale, and on some devices it can produce non-ASCII digits. Passing Locale.US pins the digits and keeps the yyyy-MM-dd pattern. The date arithmetic, adding 2 to the day field on the default-zone Calendar, is unchanged.

The catch around map construction shows a Toast, but execution then goes on to the `if (map != null)` check. A partly built map would still be sent. Setting map to null in the catch makes that existing check skip the send. I should confirm that map is a local variable the catch can reassign and that nothing after the check expects it to be non-null.

Tests should cover three things. An onFailure with a null message should show the generic failure without throwing. An error response handled after the fragment detaches should not crash. The end_date should format with ASCII digits under a non-Latin default locale.